The hashtag, sound, report, pick-location and similar screens override base-class getters written as Java-style get functions. The base screens are moving to Kotlin properties, so every subclass must expose the same views and titles as properties for the app to compile and behave unchanged.

MerchantHashtagGridFragment supplies its base with four things through overridden functions: getLayout inflates ActivityHashtagBinding and returns its root, and getRVView, getABView and getIconView return incRvHashtagPostsAct, incABHashtagFragment and hashtagIcon from that binding. BaseHashtagGridFragment and the other base screens are probably switching to abstract properties named layout, rVView, aBView and iconView. Once they do, these function overrides no longer match anything and the build fails. The names rVView and aBView are awkward, but I keep them so they match the base declarations. I could give the base classes both a property and a function, but that keeps two ways to reach the same view. Instead I make each override a val with a custom getter and move the existing bodies into it unchanged. UserHashtagGridFragment, the sound fragments and the app-bar activities need the same conversion for their layout, appbar, activityTitle and activitySubTitle overrides.

The tricky case is layout. Its getter inflates a binding and assigns it to binding, so every read creates a fresh view tree. That is also what every call to getLayout does today. I still need to check that the base classes read it only once, before rVView, aBView or iconView are touched. If a base class reads it a second time, binding is replaced and later reads of those views point at a different tree. A test should open the merchant hashtag screen and confirm that the RecyclerView, app bar and hashtag icon all come from the inflated layout that is actually displayed.